The download progress panel shows no text. Every caption in its label grid, such as the headings beside the message, detail, count, time, rate and progress rows, comes out blank. This is because the panel's string table holds nothing but empty entries. The panel also no longer builds against the current layout helper API, since the grid and form methods it calls have been renamed. The panel should compile again and show its captions, so users can tell what each row of the download status means while a download runs.

The panel's static initializer builds its captions from an array called encoded. Each entry is passed through an XOR unmask with a key that cycles every five characters, and the result is stored in decoded. Today all nine entries in encoded are empty strings, so every decoded caption is empty. That means the strings[n] labels handed to addLabel render as nothing. The fix is to fill encoded with the real masked values and leave the unmasking loop as it is. The indices the constructor uses (2, 3, 4, 6 and 8) have to fall inside the table, and nine entries cover them. Index 8 is used for both the detail row and the count row, and I keep that as it is.

The second problem is compilation. The layout helpers the panel relies on have probably been renamed elsewhere in the project. GridBuilder's method for placing a component in a grid cell is now addCell. FormPanel's nested-container factory is now addSection, and its spacer is now addGap. I switch each call site to the new name and keep the same arguments: row, column and weights for the grid, and orientation, spacing and gap size for the button section. Keeping temporary old-name aliases is another option, but updating the callers keeps a single vocabulary. I still need to check for any other FormPanel subclasses that use the old names. The pb.addComponent calls for the two buttons stay unchanged, which suggests FormPanel's own addComponent was not renamed. That needs confirming.

A test should build the panel and check that each label caption is non-empty and matches the expected text. It should also check that the grid still holds the six value components in order and that the button section ends with the 10-unit gap.